When a video article is opened, the article pane under the player should show the post's like count and reply count from the post detail response. A test is wanted that pins this down, so that video articles never show blank or stale numbers.

ArticleVideoActivity takes the article id through the "aid" extra and the stream address through "url". It probably loads the post detail and hands it to a VideoArticleFragment, which owns likeTv and article_review_number. I still need to check whether that fragment actually copies likes_number and reply_number from the post object into those views, or whether it only fills them in the text-article path. If the binding is missing, I fix it in the fragment and not in the activity, because the fragment is the one that owns the views.

The test serves a detail response on "/app/post/detail" with distinct values, 12 replies and 34 likes, so that a swapped mapping would fail. It builds the activity with setup(), settles the test server, and finds the fragment among the supporting fragment manager's fragments. Then it asserts "34" on likeTv and "12" on the review number. The user object is left empty on purpose, since the counts should not depend on it.